The two-factor dialog's cancel wrapper is typed against an unclear interface, a_2 with a method a(), while the surrounding dialog code is moving to the standard Kotlin function types. It needs to accept and invoke a Function0 so the dialog can pass its cancel callback straight through and the code reads clearly.

TwoFactorCancelListener is a DialogInterface.OnCancelListener that holds a cancelListener of type a_2 and calls its a() method in onCancel. TwoFactorDialog builds it in its super call and is switching its cancelListener parameter to Function0<Unit>. Other classes, like PlayerSupplier and VideoPanelFactory, now implement Function0 with invoke(). If this class keeps a_2, the dialog can no longer hand its callback over. So I retype the field and constructor parameter to Function0 and call invoke() in onCancel. I keep the raw type to match the other access helpers, and I don't add an adapter back to a_2, because that would keep the unclear type alive.

Behaviour stays the same. Since TwoFactorDialog passes false for cancelable, onCancel runs only on an explicit cancel(). The listener is not null-checked before the super call, but the dialog's checks throw right after. A test should call cancel() on the dialog and verify that the Function0 is invoked exactly once.